The system metrics report formats its decimal values using the device's default locale. On phones set to languages such as German or French, CPU frequency, CPU usage, memory utilization and per-process memory and CPU figures come out with a comma as the decimal separator. The backend then misreads or rejects them. These values should always use a dot, whatever the device language. Separately, when /proc/stat cannot be read, the process sampling step never runs and the CPU snapshot's process data is left unset. The report should still be produced in that case instead of failing.

Today every numeric value in the metrics map goes through String.format with no locale: "%.2f" for keys 5.3, 5.4 and 6.2, and "%.3f" for the per-process 10.3 and 10.2 values. That picks up the JVM default locale, so a device set to a comma-decimal language produces strings like "3,50". The consumer expects a dot. I'll pass Locale.US explicitly to each of those calls. I prefer this over setting the default locale globally, because changing the default would also affect the host app. Hand-building the string with a replace(',', '.') would work too, but it is brittle. The crash reporter has the same problem in its 14.1 and 14.2 values, so it gets the same treatment. Its comment currently says it uses the default locale, and that needs rewording.

The second issue is in the CPU snapshot. Its processes field is a CpuDelta that only sampleProcesses fills in, and sampleProcesses does not run when /proc/stat can't be read. Later code that reads processes would then hit null. Initializing the field to an empty CpuDelta means that path sees no processes rather than throwing. I should confirm that an empty CpuDelta behaves sensibly wherever the per-process top lists are built. I also want a comment on the field explaining why it starts empty.

For tests, I'd set the default locale to something like Locale.GERMANY. Then I'd check that 5.3, 5.4, 6.2, 10.2 and 10.3 all contain a dot and no comma. A second test would simulate an unreadable /proc/stat and assert that the report completes, with no process entries coming from the CPU delta.